The diffuser list composable has a new public signature. Its parameters are now named after the user action rather than the widget event. It gains a callback for the auto-alternate fragrances info icon, and it no longer takes an add-diffuser callback. DiffusersScreen still calls it with the old argument names, so the screen does not build.

The host screen needs to call the list with the new argument names and supply the new info-icon callback. Every existing behaviour must stay as it is: refresh, car and home diffuser taps, light control, quick bay, status taps, empty bays and reordering.

Today DiffusersScreen renders DiffuserListScreen using named arguments: items, isPullToRefreshEnabled, onRefresh, onCarSelected, onDiffuserSelected, onDiffuserClicked, onOpenQuickBay, onStatusClicked, onEmptyBayClicked, onAddDiffuser and onMoveItem. Each lambda translates the list's callback into a DiffuserListEvent through onDiffuserScreenEvent, or calls the view model directly for refresh and reordering.

The list's signature has been rewritten around intent-style names, so none of those named arguments resolve any more. The mapping is one-to-one and the lambda shapes are the same:
- items becomes diffusers, and isPullToRefreshEnabled becomes isRefreshing.
- onRefresh becomes onPullToRefresh.
- onCarSelected becomes onOpenCarDiffuserControlClick, and onDiffuserSelected becomes onOpenDiffuserControlClick.
- onDiffuserClicked becomes onOpenLightControlClick, and onOpenQuickBay becomes onOpenQuickBayActionsClick.
- onStatusClicked becomes onDiffuserStatusClick, and onEmptyBayClicked becomes onOpenHomeAddFragrance.
- onMoveItem becomes onDiffuserPositionChanged.

Because the arity and parameter order match, I can rename the arguments and keep every lambda body untouched. That includes the away-mode handling for HomeDiffuser, the large status `when` over DiffuserStatus3, and the quickBayActionData assignment. I prefer this to reordering into positional arguments. Named arguments keep the call readable and protect against silent swaps between the several `(String, …)` callbacks.

Two arguments don't map directly. First, the list now requires onOpenAutoAlternateFragrancesInfoIconClick. There is no DiffuserListEvent for that icon, and I don't want to invent one just to satisfy the signature. I'll pass an empty lambda, with a comment saying there is no screen event for it and that the item is expected to record the tap itself. I still need to confirm the item really logs it, or the tap goes unrecorded. Second, onAddDiffuser disappears from the signature. As a result, DiffuserListEvent.AddDiffuser is no longer dispatched from this call site. I should check whether the add entry point now lives somewhere else and emits that event, so the add flow isn't lost.

Elsewhere, the list file reorders its imports and aliases DiffuserStatus3 as DiffuserStatus internally. That doesn't affect this screen, which keeps matching on DiffuserStatus3 directly. Refresh still goes through viewModel::restartDataLoading and reordering through viewModel::updateDiffuserPosition. Those method references fit the new parameter types unchanged, as long as the Diffuser and Int shape holds.

A test should pin down the observable wiring. Pull-to-refresh should restart loading, and a car tap should emit CarDiffuserSelected with the id, version and first-connection flag. A home diffuser tap should emit DiffuserTapped. Quick bay should both emit QuickBay and set the sheet data. An empty-bay tap should emit EmptyBay with the right bay and model. Moving an item should call updateDiffuserPosition with the target index. Tapping the info icon should emit no screen event.